The update click handler does its string work through helper classes with unclear names (i_2 and j_2). Their calls take extra numeric arguments whose meaning is not obvious, so the code is hard to read and check. Readable, well-known string operations should replace them, with no change in behaviour. The handler picks the APK file name and compares checksums, so any change in behaviour would break updates.

The handler takes the file name from info.subtitle: it takes everything after the last "/" using j_2.p0(str2, "/", 0, false, 6). If that name does not end in ".apk" according to i_2.T, or if the subtitle is null, it uses "temp.apk" instead. Later, i_2.U(md5, info.tag, true) compares the computed MD5 with the tag, ignoring case, and sets state to 1 when they match. Nothing at the call sites explains what these helpers or their trailing arguments mean. I will switch to Kotlin's StringsKt functions, because they state the intent. The search becomes lastIndexOf from getLastIndex, the suffix test becomes endsWith with case-sensitive matching, and the comparison becomes equals with ignoreCase true. The same cleanup probably applies to other classes that still use these helpers, and they need a look.

Edge cases: a subtitle with no "/" gives an index of -1, so the substring starts at 0 and covers the whole string, as it does now. A null subtitle still falls back to "temp.apk". Tests should pin down these cases. "a/b/x.apk" should give "x.apk". A name without ".apk" should give "temp.apk". An MD5 that differs from the tag only in letter case should still set state to 1.